The right-click helper that opens a chart's popup menu exists only inside the subcharts tests. Other chart tests now need it too, such as picking a saved template from the chart menu to open a new window. It should be shared once, not copied into each test class.

Right now SubchartsTest keeps a private static rightClick(ChartWindow). It runs on the event thread and sends a MOUSE_PRESSED and a MOUSE_RELEASED event with BUTTON3 and META_DOWN_MASK at (100, 100) to the chart panel's view. It then hides the popup from getChartPopUpMenu() and returns it. The templates test must select a template entry from that same menu on a second chart. Copying the helper there would give two versions that can drift apart. So I'm moving it into ChartTestBase as a protected static method with the same signature, which both test classes already extend. The common typed-symbol setup goes there too, so the chart-trader and window tests can reuse it.

In SubchartsTest the existing calls to rightClick resolve to the inherited method with no edits. I only delete the private copy. The MouseEvent import becomes unused and goes. Component and JPopupMenu are probably still used by the menu-text helper, so I keep them. Nothing about the behaviour changes. The existing subchart assertions should keep passing unchanged, and that is the check that the move is correct.